The harmonium view pager adapter keeps its two pages in fields named task_fragment and memory_info_fragment. Those names suggest unrelated screens and mislead anyone reading or editing the adapter. The fields should be named for the harmonium and accordion fragments they actually hold. Behaviour must not change.

Right now harmonium_ViewPagerAdapter reports a PAGE_COUNT of 2. In getItem, position 0 builds a Harmonium_Fragment and position 1 builds a harmonium_Accordian_Harmonium_Fragment, and any other position returns null. The catch is the storage: the first is kept in task_fragment and the second in memory_info_fragment. Those names probably survive from some task or memory-info screen and have nothing to do with instruments, so anyone reading the adapter has to work out which page each field means.

I'm only renaming the two fields, to harmonium_fragment and accordian_fragment, keeping "accordian" spelled the way the class name spells it. The switch structure, the page order and the null fallback all stay the same. The fields are package-private, so before renaming I need to search the package for anything else that reads them. A quick check that position 0 still gives the harmonium page and position 1 the accordion page is enough.